The province/city/area picker has two problems. First, if it is dismissed and then quickly reopened, the pending hide from the dismissal still fires and the picker vanishes right after it reappears. Second, after a new province is picked, the area page still lists the previous city's districts. A user who moves straight to the area tab can pick one, and the picker finishes with an area that does not belong to the chosen province. Reopening should always stay visible, and an area should only be accepted once a city in the current province has been chosen.

Right now `hide()` starts the slide-out and posts an anonymous runnable on `mRoot` that hides the root just before the animation ends. `show()` clears the running animation and starts the slide-in, but it never cancels that posted runnable. So a show that lands inside the delay window gets undone when the runnable runs. I'll keep a reference to the runnable in a field when it is posted and call `mRoot.removeCallbacks` with it at the top of `show()`. Before any hide has happened the field is null, and removing a null callback should be a no-op, but that is worth checking. Cancelling the runnable is simpler than making it check some visibility flag when it runs, and it leaves the existing timing in `hide()` alone.

For the area problem, picking a province (case 0) resets the city tab and blanks the area tab's title, but it leaves the area page's data loaded from the last city. Only case 1 reloads it, via `viewModel.updateDataSetById(model.getCId())`. Case 2 then trusts whatever the area page holds. I'll add a boolean that a province pick sets and a city pick clears right after the area data is reloaded. It starts false, so the first pass through the picker is unaffected. When the flag is set, case 2 blanks the area title again, sends the pager back to the city page, and breaks out before the done listener fires. I prefer this to clearing the area page's items on a province pick, because it needs no new data-clearing path in the view models.

Tests should pin down three things. A hide followed quickly by a show leaves the root visible. Choosing province, then city, then area still reports all three to the listener. Choosing a new province and then tapping an old area goes back to the city page and does not call `mOnProvinceCityAreaDoneListener`.